The listener callbacks in the PIN-creation screen are hard to read. The static methods behind the back button, the PIN text watcher and the confirm button have opaque generated-looking names such as setupListeners$lambda$5$lambda$4, and their parameters are named this$0, this_run and it. Anyone tracing the two-step PIN entry (enter, then confirm, with mismatch handling) has to decode which method does what. I want these callbacks and their parameters to have descriptive names that say what they handle, with the screen's behaviour left exactly as it is. That makes the file easier to maintain and review.

Today setupListeners wires three listeners through lambdas. Each lambda delegates to a public static method with a name like setupListeners$lambda$1$lambda$0, setupListeners$lambda$3$lambda$2 or setupListeners$lambda$5$lambda$4. The first finishes the activity. The second takes the binding and the typed pin. It hides the helper text once the pin reaches 4 characters, enables the confirm button under the same condition, and clears any colour filter on the password field's background. The third carries the two-step logic. If firstPin is empty, it stores the current text, clears the field, and switches the title and button text to the confirm wording. If the second entry differs, it shows the mismatch helper and tints the field with the error colour. Otherwise it calls getPresenter().savePin(firstPin).

Nothing here is functionally broken. The problem is the naming. The method names encode lambda nesting positions instead of intent. The parameters this$0 and this_run describe how the code was produced, not what the objects are. Someone reading onClick wiring sees only numbered lambdas and has to open each body to learn which button it serves.

I will rename the three methods for the event they handle: onBackClick, onPinChanged and onConfirmClick. I will rename the parameters to activity, binding and view, and update every reference inside the bodies. I could instead inline the bodies into the lambdas and drop the static methods. But the methods are public static, and I haven't confirmed that nothing else calls them. Keeping them as methods also leaves the bodies callable on their own, so pure renames keep the change small and mechanical. The checkNotNull message strings "txtPassword" and "txtHelper" don't match the binding field names, but they are only diagnostic text, so I leave them alone.

The behaviour has to stay identical, so I must not touch any condition. The visibility expression computes 1 when the length is under 4 and maps 0 to GONE (8) and 1 to VISIBLE (0). It is awkward, but I keep it byte-for-byte. The comparison is length >= 4 for enabling confirm, and the firstPin length > 0 check decides which step we are on. On a mismatch, firstPin is deliberately not reset, so the user stays on the confirm step, and the return statements keep savePin from running. I only change identifiers.

Because the methods are public, I still need to search the project for any other caller of the old names, such as tests or other classes. If something calls them, it needs updating in the same change, or the build breaks. I expect the lambdas in setupListeners to be the only callers. Those are updated alongside the declarations: the back button, the text watcher's setOnTextChanged, and the confirm button.

Tests should pin the behaviour the rename must preserve. onPinChanged with "123" should leave the helper visible and confirm disabled. With "1234" it should hide the helper and enable confirm. In both cases it should clear the background colour filter. The first onConfirmClick should store the pin, clear the field and switch to the confirm strings. A mismatched second entry should show the mismatch text with the error tint and keep firstPin. A matching second entry should call savePin with the first pin. onBackClick should finish the activity.